The timer tick handling in JDETimerBean is more convoluted than it needs to be. It builds the reflective call arguments through an awkward two-row lookup table, and it hides the "All timers now" debug line behind a separate verbose-trace check. The wanted outcome is simpler, clearer tick code whose debug output is governed by the timer logger alone.

On each tick, the bean builds a two-element array of argument arrays up front. One row is empty and the other wraps task.argument. It then picks a row depending on whether task.argument is null. That table exists only to choose between "no arguments" and "one argument", and it allocates the one-element row even when the argument is null. I'll keep the empty default for `arguments` and, when task.argument is non-null, assign a fresh one-element array holding it. The behaviour stays identical in both the null and non-null cases.

The debug line listing all timer IDs is also wrapped in Trace.atLeast(Trace.kTraceVerbose). It already goes to TimerInfo.kTimerLogger.debug, so the logger's own level should decide whether it appears, as it does for the "Tick:" message. I'll drop the Trace guard. Arrays.toString now runs on every pass through that block. The surrounding code is unchanged, so getAllTimerIDs is still called there and its AppException handling stays as it is. A test should check that a task with a null argument invokes with zero arguments and one with a value invokes with exactly that value.